The provider factories in package dark null-check their module results through a local Preconditions3 helper instead of Dagger's standard dagger.internal.Preconditions. The checks should use the standard Dagger class, so these factories behave and fail the same way as other Dagger-based code.

OngoingBadgeLibraryScreenInjectorFactory.proxyProvideInjector asks DriverRecognitionScreenInjectorModule for the injector. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories use the same pattern, among them HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory. Where Preconditions3 comes from is unclear. It is probably a local copy of Dagger's helper. I want all of them to depend on dagger.internal.Preconditions, so I'm swapping the call and adding the import in each file. I'll also import javax.inject.Provider, which probably lines up with the other factory files' use of Provider.

The call shape stays the same, with the same argument order and the same message text, so a null from the module still fails right here with that message. I still need to confirm Dagger is on the classpath and that its checkNotNull(T, String) overload returns the value, just as Preconditions3 did. It is also worth checking whether anything else still refers to Preconditions3. A test should show that a module returning null makes the factory throw with that exact message, and that a non-null value passes through unchanged.